Layout sizes across the screens and dialogs are hard-coded as scattered magic numbers. The story-image padding in the arrange-story adapter is one of them, written as 10 three times. These values should be defined once and given meaningful names, so the look stays consistent and a single tweak updates every place that uses it.

In ArrangeStoryImageAdapter the story image wrapper gets its left, top and right padding from ScreenUtils.scale(10), with zero at the bottom. The 10 is repeated inline three times and says nothing about what it means. The header and dialog code elsewhere has the same habit with 22, 18 and 21. Across the project I am moving those to shared names in Constants, such as HEADER_TITLE_SIZE and HEADER_TEXT_SIZE. For this spacing I want a named STORY_IMAGE_MARGIN. It probably belongs in the adapter, or it may be a Constants entry if other views use it, so I need to check where it is declared.

The constant must keep the value 10 so the rendered layout does not move. It should still go through ScreenUtils.scale, and the bottom padding stays 0. If the constant ends up in Constants, the adapter needs that import. A test, or a visual check, should confirm the padding in pixels matches scale(10) before and after.